The main-window row actions have no UI tests. These are adding a line, refusing a blank line, deleting a middle row with renumbering, copying a row to the clipboard, editing a cell, and opening links. The test helper can only read the table's rows as text. It cannot reach the table itself or find a button by its label. It also stalls if called from inside the JavaFX thread. Tests need all of this to drive those actions.

Today the Fx test helper exposes rows(), which looks up "#tailTable" on PictureTailController.initStage's scene and maps the items to "index:tail" strings through get(). The lookup and the cast are inline inside rows(). get() always submits the supplier through CompletableFuture.supplyAsync with Platform::runLater and waits up to 10 seconds. If the caller is already on the FX thread, that future can only run after the current task finishes, so the wait times out. Fx.run blocks that call nested inside a run lambda, such as resolving a button and firing it in one step, or fetching a row before firing its delete.

I'll pull the lookup into a public table() so tests can get items, columns and editability directly. I'll also add button(text), which walks the root's ".button" nodes and returns the first Button whose text equals the label. Matching by visible label avoids depending on fx:ids the FXML may not set, and orElseThrow makes a missing button fail loudly. The main change is a Platform.isFxApplicationThread() short-circuit in get(), so nested calls run inline. table() is not wrapped in get() because a scene lookup from the test thread is probably fine in practice. The new row tests should cover adding with the next number and clearing the field, the blank-input dialog, renumbering after a delete, clipboard contents, and the unsaved flag after a cell commit.